Whenever a position record is picked, the trade screen should get live quotes for that instrument. Today the places that hook a fragment up to the market-data service do it in different ways. They should all go through one consistent way of doing it, so that quote delivery behaves the same from every screen.

At two points in PositionMessageCallback, the code handles a chosen position record. It subscribes market data for record.getInstrumentId() through AppState.marketDataApi.SubscribeMarketData. It then hands the fragment `act` to AppState.marketDataService with setCurrentFragment, and dismisses TradeFragment's wait dialog. PositionFragment2 does the same job with register(this). So two call styles exist for one idea: telling the service which fragment should receive quotes. I am settling on a single method, attach, and using it at both sites here and in PositionFragment2. I am not keeping two aliases. setCurrentFragment probably goes away or becomes a thin wrapper, and any other callers still need a look.

The order stays the same at both sites: subscribe first, then attach, then dismiss the wait dialog. The wait dialog is dismissed in the same step. A test should show that after either message path runs, the service delivers ticks for the subscribed instrument to `act`. It should also check that attaching a new fragment behaves the same as the old setter did when another fragment was already attached.